When passkey authentication fails with any error other than the no-credential case, the progress dialog stays on screen indefinitely and the user is left looking at a spinner. Any such error should dismiss the progress indicator so the user can continue.

Right now the onError callback of the PassKeyAuthenticationListener handles only one case. If the error string is "android.credentials.GetCredentialException.TYPE_NO_CREDENTIAL", it builds an account-chooser intent restricted to "com.google" and launches it through accountPickerLauncher. For every other error the method does nothing. Whatever progress dialog was started before the passkey attempt is never stopped, so the UI looks frozen.

I'll add an else branch that calls stopProgressBar(mActivity) on the handler, qualified with this@PickAccountActivityResultHandler because we are inside an anonymous object. The callback may not arrive on the main thread, so I'll wrap the call in Utils.runOnUiThread. I'm leaving the no-credential path alone because the account picker flow probably handles the dialog itself later. The comment also needs updating so it no longer says other errors are dropped. A test should give a non-no-credential error and check that the progress bar is dismissed. It should also give the no-credential error and check that the picker is launched and the progress bar is not stopped.